The road tile class is hard to read and easy to misread. Its methods use parameters like n, n2, n3 and b, so it is not clear which are map coordinates, which is the connection direction bit, which is the frame style and which is the redraw switch. The private constructor even calls its two coordinates objectId and queueId, which is actively misleading. Some methods also copy `this` into a local variable for no reason. Please give everything meaningful names and tidy this up, with no change to how road tiles link, pick frames or redraw.

Right now `create` takes two map coordinates, a style and a flag. It refuses to build anything when `GameMap.hasFlag` reports 65536 for the cell. For each of the four neighbours it calls `connectNeighbour`, passing the bit for the opposite side. It gathers the reported links into a local bitmask, registers the tile with `GameMap.addObject`, adds the mask to its connections and calls `updateFrame`. `updateFrame` masks connections with 0x8000000F, adds 10 when the style is 8, and picks a frame from the switch. If the flag is set it disposes of and rebuilds the sprite. `connectNeighbour` bounds-checks against `mapWidth`/`mapHeight` and fetches a type-17 object. It adds the bit, then recomputes the frame with style 1 and the caller's flag when the old frame is below 11, or with style 8 and no redraw otherwise. If the frame did not change it backs the bit out again.

None of that is wrong. The problem is purely readability. The names n, n2, n3, b and b2 carry no meaning, and n is a coordinate in one method but the style in `updateFrame`. The constructor names its parameters objectId and queueId, yet `create` calls it with x and y and it forwards them to `super`. The same goes for the no-argument constructor's `super(0, 0)`. Anyone reading the constructor would reasonably think it stores IDs. `addConnections` and `removeConnections` copy `this` into a local `roadTile` before touching the field, which only adds noise.

So this is a rename, plus removing the pointless aliasing. I'll use x and y for coordinates, style and redraw for the `updateFrame` inputs, and bit for the single direction passed to a neighbour. The accumulated result is named linked in `create`, and so is the boolean return in `connectNeighbour`, since both mean "a link was kept". The switch input becomes mask. `accepts` takes objType, since it compares against 17, the same type code `getObjectAt` uses. For `logTileInfo` I'll call the parameter y because I believe that is how it is used, but it only forwards to `super`. I still need to check the base class to confirm that reading rather than assume it. I'm deliberately not restructuring anything else, such as turning the bit constants 1/2/4/8 into named constants or reworking the switch. Those changes would widen the review and risk behaviour drift in a change meant to be behaviour-neutral.

The edge cases are all about preserving semantics exactly. The 0x8000000F mask keeps the sign bit, and I must not "simplify" it to 0xF. The `frame < 11` threshold and the hard-coded `updateFrame(8, false)` branch stay as they are. The order also matters: the neighbours are linked before `addObject`, and `addConnections` runs before `updateFrame`. The opposite-bit pairing stays too: west gets 4 and sets 0x1, east gets 1 and sets 0x4, north gets 8 and sets 0x2, south gets 2 and sets 0x8. When the 65536 flag is set, `create` still returns null.

Outside this file, only parameter names change. Method names, signatures and override relationships stay the same, so callers are unaffected. The overridden methods keep matching the `Tile` superclass. It would be worth a glance at `Tile` to see whether its own parameter names deserve the same treatment later, but that is not required here.

For tests, I want to pin the current behaviour so the rename can be shown to be inert. Placing a lone tile should give the no-connection frame. Two horizontally adjacent tiles should end up with bits 0x4 and 0x1 respectively, and each should have its frame updated. A cell with flag 65536 should yield null. A neighbour whose frame would not change should have its connection bit removed again. Style 8 should produce frames offset by 10.